When the folder list reloads, for example on a content change, the loader closes the cursor the UI is still showing before the replacement arrives. The list can then crash or show stale or empty rows. The displayed cursor should stay valid until a new one replaces it.

Today loadInBackground begins by closing whatever is in the cursor field and nulling it. That field is probably the same MatrixCursor the loader handed to the UI last time, so a reload closes it on the background thread while the adapter may still be reading it. Nothing in this class tracks which cursor was delivered, so it cannot tell a delivered cursor from one built but never delivered.

I'll override deliverResult to remember the delivered cursor. It calls super first and closes the previous one only afterwards, and only if it differs from the new one, so a redelivery of the same instance doesn't close the live cursor. loadInBackground then closes the cursor field only when it is not the delivered one. Other code that closes cursors, such as reset or cancel handling, still needs a look for the same issue. A test should trigger a reload and check that the old cursor stays open until the new one is delivered, then gets closed, and that delivering the same cursor twice leaves it open.